LinkMicDialog wires its confirm, cancel and close clicks through ImageSaver.clicks. That name hides what the helper does: it is a reactive click and text-change stream helper, not anything to do with saving images. Other dialogs already use RxViews for the same job. The click wiring should sit under the clearly named view-streams utility, so readers find it where they expect and call sites stay consistent across the live-room dialogs.

LinkMicDialog takes click streams for confirmView, cancelView and the close ImageView from ImageSaver.clicks. It chains them through canConfirm or canCancel filters and AutoDisposeUtils.bindLifecycle, then subscribes to onConfirmClick, onCancelClick and the close Consumer. The behaviour is fine; the problem is the name. InviteSitDialog already calls RxViews.clicks for the same purpose, so the codebase has two names for one idea. The same swap is also needed in SingleConfirmDialog, InputUserBaziInfoDialog (including errorHandler), InputAskBaziInfoDialog and RoomUserSearchBar's textChanges. InputAskBaziInfoDialog also has operator calls with unclear names that should read as, filter, map, flatMap and subscribe. InviteSitDialog moves from RxLifecycleUtil to RxLifecycle.

For this file I only change the import and the three call sites. The filters, lifecycle binding and subscribers stay as they are, and so does the showCountdown(10) first frame. I'm not introducing a wrapper or keeping ImageSaver as a forwarding alias, because that would keep the confusing name alive. I still need to check that RxViews.clicks returns the same Observable<Object> type, so the filter predicates and the .as(...) conversion still compile. I also need to search the rest of the project for leftover ImageSaver references before retiring the name. A test should confirm that confirm and cancel clicks still respect canConfirm and canCancel, that close still fires, and that subscriptions are disposed with the lifecycle owner.